The notifications page still relies on the old data layer: it imports Dictionary and ListModel from app.data and uses older names for the push-history broadcast action, the resort configuration and nested dictionary insertion. Those types and accessors are moving to the shared model package and a renamed API. Bring the page in line with them so it compiles, and so it still fetches and shows push history when the network is available.

PushViewController registers a receiver on PushwooshManager's push-history action. When the network is available it reads the "pushCode" dictionary from the resort manager's configuration and takes its "productionCode". It then builds a request dictionary with searchBy, value and limitMessages set to 15, nests that under "request", and posts it to the getPushHistory endpoint. The data types now live in the model package. PushwooshManager exposes the action as the constant PUSH_HISTORY_ACTION, which the new Reporter also broadcasts. The resort manager's configuration is reached through settings, and Dictionary has a general put in place of putDictionary. TrailViewController is being moved to the same model package.

The fix is mechanical: swap the imports and rename the references. I keep the request contents and URL as they are so the service sees the same payload. The intent filter must use exactly the same action string that Reporter broadcasts, or the page never refreshes. I still need to check that the generic put nests a Dictionary the same way putDictionary did. A test should confirm that a successful history response reaches this page's receiver, and that a failure leads to a broadcast with index 0.